Two sale-storage behaviours have no test coverage. First, saving an offline sale after an earlier one has synced must not lose a sale that is still waiting to sync. Second, starting a new session when there are no unsynced invoice numbers must leave already-stored sales in their original session. Either failure would quietly drop sales from sync or move them into the wrong session. Regression tests in the storage test class should pin both behaviours down.

The storage test class already checks products, SKU details and customers against Realm through RealmManager, but not the sales repositories from androiddomain. Two paths there seem fragile. UnsyncedSalesRepository keeps a pending set that changes through save and removeSyncedSale. If save rebuilds or overwrites that set from stale state, a sale saved after another has been removed could wipe out the one still pending. SalesRepository.updateSessionIdOfInvoiceNumbers takes a list of invoice numbers. An empty list is the classic edge case: if the "invoice in list" filter is skipped or reads as "no filter", every stored sale gets the new session id. I still need to check both implementations. Whatever they do now, I want these cases pinned so a later refactor cannot slip.

I'll add two tests and no production changes. The first builds three sales with distinct clientUID and invoiceNo. It saves two, marks the first synced, saves the third, and expects invoices 2 and 3 to be pending. I sort before comparing because the repository makes no ordering promise. The second builds SalesRepository from the configuration of RealmManager's Realm instance. It saves sale 1 with sessionId 7 and calls the update with an empty list and session 8. It then fetches the sale by invoice number and clientUID and asserts it still has 7. The file needs imports for Sale and both repository classes.